Several test classes each define their own check for whether the app's progress dialog is showing and their own wait for it to close, and they don't agree. Some treat any dialog as the loader, and one accepts no dialog at all. SessionsTest borrows TheatersTest's copy. I want one shared, consistent definition in the common test base so these tests check the same thing.

Today SessionsTest reaches into TheatersTest for its static progressShowing helper and spells out its own "progress dialog to close" wait inline. Elsewhere, NotificationsActivityTest, CommentsTest, CastDetailActivityTest and CriticsTest check ShadowDialog.getLatestDialog().isShowing() directly. That matches any dialog, not just CustomProgressDialog. It would also throw if no dialog had been shown yet. MovieDetailActivityTest has yet another waitForNoProgress that tolerates a null dialog. Each test class copies its own version, and the copies have drifted apart.

I'll move progressShowing into AppTestCase, keeping the stricter form: the latest dialog must be a CustomProgressDialog and must be showing. Beside it goes a protected waitForNoProgress that waits until it is false. The negation covers both the null case and a non-progress latest dialog, so the MovieDetail variant's leniency is kept. I'll delete the copies in TheatersTest and MovieDetailActivityTest, then drop the ShadowDialog and CustomProgressDialog imports that are no longer used. SessionsTest then calls AppTestCase::progressShowing and waitForNoProgress. One thing to check is that every call site still passes when the latest dialog is a different type, such as a MaterialDialog error.